The settings screen and several view-binding classes in the app module do not build against the project's own resources. They look up layouts, ids and strings through holder classes under a `res` package instead of the app's generated resource class. The settings screen also imports `UnlockEntity` from an `entities` package, when the class lives in `model`. Every layout inflation, view lookup and localized label on these screens should resolve against the app's real resources so the module compiles and the screens behave as before. The menu screen should also have its buttons wired to navigation.

`SettingsFragment` pulls layouts and strings from `res.Layout` and `res.Strings`. It uses them to set `layoutId`, to build the max/min battle-number errors (200 and 5 are passed as format arguments) and to relabel the language title, max-number title and save button through a localized context's resources. It also imports `entities.UnlockEntity`. The binding classes for the menu, player row, score row, exercise list and units help dialog do the same with `res.Id` and `res.Layout`. Those holders are probably not what the build produces; the real ids live on `com.calrono.rutmath.R`, so none of these references resolve.

I could add alias classes under `res` that forward to `R`, but that keeps an extra layer that every new resource has to pass through. Pointing straight at `R.layout`, `R.string` and `R.id` matches how the rest of an Android project is written, and it is what generated bindings normally use. The fix is mechanical: swap the imports, keep the same resource names, and change `entities` to `model` for `UnlockEntity`. `layoutId` keeps referring to `fragment_menu`. Whether settings should really use that layout still needs a look, but I'm not changing that here. While I'm in `onCreateView`, I can tighten the return type from `View?` to `View`, since `binding.root` is never null.

The other binding classes need the same swap. The menu also needs a fragment that inflates its binding and sends the pass layouts and the settings button to their navigation actions. Other screens probably carry the same `res` imports and need checking. A test should confirm the module compiles, that values above 200 or below 5 show the right formatted error, and that switching language relabels the three views.